The web-view task tests reach into library classes through short, meaningless member names. Examples are the web view's state getter `b()`, its hook field `p`, the prerendering switch `Prerendering.e`, and the shower's `c.h_2` flag. Those classes now expose descriptive names, so the tests need to use them to keep compiling. Readable names also make the tests say what they check: that the view hook is stored, that prerendering is allowed, and that the ad was shown.

Across the library, members with opaque single-letter names are getting descriptive ones. On AdWebView, `b()` becomes `getState()` and the volatile `ViewHook p` becomes `hook`. Elsewhere, AdTask now uses names like `banner`, `adSize` and `resize()`. WebViewTasksTest still calls `webView.b()` and asserts against `webView.p`. It toggles `Prerendering.e` and checks `shower.c.h_2`, so it will not compile once the library side changes. The test bodies need no new logic. Each scenario stays as it is: payloads stored in the WebViewState, prerendering turned off after a failed call, and a shown ad leaving the web view VISIBLE. Only the references move to the new names.

I am only renaming, not adding accessors, to keep the test in step with what the library now exposes. I map `Prerendering.e` to `ALLOWED`, because the test flips it on and expects it false after the no-executor call throws. I map `shower.c.h_2` to `shower.display.shown`, which matches what RuntimeTest now uses. Both `Prerendering.ALLOWED.set(true)` calls need updating: the setup at the start and the reset at the end. The reset matters because it restores shared static state for later tests. The state fields `p`, `q`, `r` and `o` on WebViewState stay unchanged here, so those asserts are left alone. The existing assertions already cover the intent, and the rename should pass with them unchanged.